The private helper in SecurityView that resets every grid countdown to the same value is called `setGigInitCnt`. The name is unclear and doesn't match the neighbouring grid helpers such as `fillGridFlags`. It is used at initialisation and at each point where the motion grid is reset, after a forced shutter, a timed reset, or a preview check. Readers have to open the method to learn what it does. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `setGigInitCnt(int val)` loops over `gridLevels` and writes `val` into every slot. That is all it does. Its callers always pass `resetLevel`. One call comes right after `gridLevels` is allocated as `gridSize * gridSize` ints. The rest are in the capture and reset paths: after `checkCameraPreview(jpgData)` when `forceShutter` is set, in the timed forced-shutter branch, in the branch gated on `currentLevel > 0 && !focusLocked` with its 10000 ms check against `lastResetMs`, and after the last preview check. The name is unclear ("Gig", "InitCnt") and hides that this is simply a fill of the grid level array. It also sits next to `fillGridFlags(this.gridChanged, false)`, which does the same kind of thing for the boolean array.

I'll rename it to `fillGridLevels` so it pairs with `fillGridFlags`. Another option is to generalise `fillGridFlags` into an int overload, or to call `Arrays.fill` directly at every call site. Either one touches more lines and changes the shape of the code for no real gain. A plain rename keeps the signature and the loop body as they are, so behaviour can't change. The Japanese comment above the method ("initialise grid evaluation values") still fits and can stay.

The method is private, so the only places that need updating are the call sites in this class. I'll replace every one so nothing still refers to the old name, and the compiler will catch any I miss. No test should show any difference. If there is a test, it only needs to confirm that after a reset every entry of `gridLevels` equals `resetLevel`. That covers all `gridSize * gridSize` cells.